The push notification tests depend on the order they run in. The analytics instance they read lives as long as the test process, so its logged events pile up across tests. Once the happy-path test has logged "notify_show", the test that feeds malformed or incomplete messages can fail its "nothing was shown" check even when the service behaves correctly. A pass can also come from an earlier test's event. Each test should judge only the events caused by its own messages, in any order, and should also catch a notification being reported more than once.

Right now `logged(String)` returns true as soon as any event in `FirebaseAnalytics.getInstance(...).getLoggedEvents()` has a matching name. The first test sends a full data message, waits for the notification and asserts with `assertTrue(logged("notify_show"))`. The second test sends a truncated JSON message and a message missing the image, asserts there is no notification, then asserts `assertFalse(logged("notify_show"))`. That analytics instance is tied to the process, not to each test, so the list only grows. If the first test runs before the second, the second sees the leftover event and fails. If the order is reversed, the first test's positive check could even pass on an event from elsewhere.

Clearing the list before each test would be cleaner, but I can't confirm the fake analytics object offers a reset, and adding one would mean touching code beyond the test. A per-test `Application` doesn't help either, because the instance survives it. So I'll make the tests measure a change instead. `logged` becomes a count of matching events, and each test records the count before it sends any messages. The happy path asserts the count went up by exactly 1. That is also stricter than the boolean: it catches the service logging the show event twice for a single message. The negative test asserts the count after the messages equals the count before.

With this, `assertTrue` and `assertFalse` are no longer used and their imports go. I'm adding a javadoc on `logged` that explains why a count is needed, so nobody turns it back into a boolean. I take the baseline right before `onMessageReceived` and after `onNewToken`, in case token handling ever logs something. Only "notify_show" is counted, so other event names don't matter.

What the tests should pin down is that one valid message gives exactly one "notify_show" and one notification with the right title, and that malformed or incomplete messages give no notification and no new event. Both should hold whichever order JUnit picks.